The parameter and local names in SizeAreaComparator's compare method (a_obj, b_obj, la) say nothing about their role, so the comparison is harder to read than it should be. Rename them to describe what they hold, and leave the ordering exactly as it is.

Right now compare casts a_obj and b_obj to Size and widens each width to long before multiplying, so the product can't overflow int. It stores the first area in a Long called la and passes it, together with the second area computed inline, to ComparisonsKt.compareValues. That logic is correct. Only the names get in the way. I'll rename the parameters to first and second and call the boxed area areaA, so it reads as a pair with sizeA and sizeB. The casts, the widening to long and the compareValues call stay exactly as they are. I'm not restructuring or dropping the boxed Long here. A pure rename keeps the risk at zero and keeps the overflow comment accurate.

Callers pass arguments by position through Comparator, so nothing outside the method changes. The same kind of renaming is going into CallbackDispatch's branches, so this fits that cleanup. The existing tests should pin the behaviour. Sizes whose width times height overflows int must still order by their true area. Equal areas must return 0, and a smaller area must come first.